The skin care diary screen, SkinCareDailyActivity, no longer builds against the rest of the app. It still calls RxJava, Glide and RecyclerView through short, unclear names. It imports ScrollView and RecyclerSnapHelper from a package the other screens have stopped using. It also calls helpers in our own code (launcher navigation, event sources, paused-page tracking, product fields, network checks, chart selection) under names that have since changed. The screen should compile again and behave exactly as it does now: the same loading threads, toasts, analytics and navigation. It is the entry point for diary, acne and product flows.

Today the activity chains reactive calls through names like `u.b(...)`, `.e(...)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and it imports a type simply called `io.reactivex.u`. What these names mean is unclear from the code. Other classes in the project now import `io.reactivex.Single`, `Scheduler`, `SingleSource` and `Observable` and `ui.*` widgets, so this file is probably one of several moving onto the readable public APIs. I am not adding new behaviour here. The goal is to compile against what exists and keep what the screen already does.

For the Rx chains I map each call by what it does in its chain. `u.b(getIntent())` followed by a `Function<Intent, LoadResult>` is `Single.just(...).map(...)`. `u.a` with two queries and a combiner is `Single.zip`. `u.c` over a `Callable<UserInfo>` is `Single.fromCallable`. In `brandCenter.observe().a(Functions.b(), RxUtils.ERROR_HANDLER)`, the first argument is a no-op consumer, so that becomes `subscribe(Functions.emptyConsumer(), ...)`. The schedulers are the step to get right. `Schedulers.a()` on the heavy intent load becomes `computation()`. `Schedulers.b()` on the record zip and the account lookup becomes `io()`. Results are still observed on the Android main thread, so the UI updates stay where they are now. I keep the explicit `(Consumer<UserInfo>)` and `(Consumer<Throwable>)` casts so the `subscribe` overload resolution stays unambiguous.

On the UI side, `ScrollView` and `RecyclerSnapHelper` move to the `ui` package, matching the `ui.ScrollView` import other fragments already use. The `OnScrollViewListener` interface on the class must then resolve from there. `productGridView.a(...)` with a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The Glide options become `placeholder(avatarView.getDrawable())`, `error(R.drawable.bc_avatar_mugshot)` and `circleCrop()`, so the avatar keeps its current image while loading, falls back to the mugshot and stays round.

Our own APIs need matching renames. `ActivityHelper.startLauncher` becomes `openLauncher`. The acne event `report` calls become `setSource`, since they only record where the user came from before the camera opens. `setPausedActivityName` becomes `setPausedPage`. `CommonParams.getAppVersion()` becomes `Value.getAppVersion()`, next to the existing `Value.getCountryCode()`. `isNetworkConnected` becomes `isNetworkAvailable`. Chart `setSelectValue` becomes `selectValue`. On `Product`, `getId` becomes `getProductId`, `getMoreInfoUrl` becomes `getDetailUrl` and `isShoppable` becomes `isBuyable`. I should confirm each of these targets exists with the same meaning before relying on it.

The conditions themselves must not change. The checkout failure handler still shows the server-unavailable toast when the network is up and the no-network toast otherwise. Shoppable non-acne products still go to the cart, and sold-out ones still only show a toast. `openProductDetail` still checks the URL is non-empty, and non-buyable products still get the app-name title. `productShownIds` still guards against duplicate "product_show" events, now keyed by product id. A subtle risk is a chain that used `.e` (single-argument subscribe) versus `.a` (with an error handler). I keep that split as it is, so the pending-select reload and `onAcneRecordsReloaded` stay without an error consumer, and the 1D queries keep `RxUtils.ERROR_HANDLER`.

Beyond compiling, tests should pin down several things. The initial load must deliver its `LoadResult` on the main thread after running off it. Tapping the detect-acne button and the ring must set the expected `Source` values before starting `AcneCamActivity`. Product taps must open the detail URL and use buyable status to decide between cart and web view. A failed add-to-cart must pick the toast by network availability. Pause and resume must set and clear the paused page name.